The Room database registers its type converters through a class with the unclear name TypeConverterA, which says nothing about its purpose. The database should point at a clearly named converter class in the cache model package, so readers can find and understand how custom column types are stored.

Right now AppDatabase carries @TypeConverters(TypeConverterA::class). A doc comment explains that those converters apply to every entity and DAO. The name TypeConverterA is unclear, and it does not match the naming of its neighbours in the cache model package, such as BackgroundEntity and VideoEntity. I want the database-level registration to reference a class called Converters, imported from the cache.model package. I also want the comment updated so it names the same class. Keeping the registration at database scope, rather than moving it onto individual entities or DAOs, keeps behaviour the same: every entity and DAO still sees the same conversions.

Other files have to change as well. The Converters class itself has to exist in cache.model, and it probably carries over the old TypeConverterA methods unchanged. Any leftover references to TypeConverterA, including a stale import, need a search. Since exportSchema is false and the column types should stay the same, no migration is expected. A test should confirm that the database builds and round-trips each converted field.